The poll option view holder still reads poll data through Java-style getter calls such as getTitle() and getVoters(). The poll response model is moving to Kotlin properties, so this binding code has to use idiomatic property access and keep rendering polls exactly as before.

Today bindOption pulls the option's title, its percentage share and its voter list through explicit getter calls, and for each voter it calls getName() and getProfileImg(). Those names fit a Java bean. Once GroupChatResponse.PollData.Option and its voter type expose Kotlin properties, the idiomatic form is title, percentageShare, voters, name and profileImg. If the model becomes a Kotlin data class with plain vals, the get-prefixed calls probably stop compiling. I switch to property syntax rather than add getter wrappers to the model, which would only keep the Java style alive.

Behaviour should not change. The share is still truncated through toInt(), and a null share still falls back to 0. A null voter list is still skipped by the safe call. The container is still cleared before voter rows are inflated. Any other place that calls these getters on the poll model needs the same update. A test should check that 66.7 shows "66%", that null shows "0%", and that a recycled holder shows only the current option's voters.